When scrolling the inbox list, rows without a cached contact name sometimes show a name, initials or contact badge belonging to another message, or have the wrong message's profile filled in after a late lookup. Each row should show only its own caller's information.

Right now, when a message has no cached profile with a valid escaped name, the adapter parses the caller_id and starts an async lookup, but it doesn't reset the recycled holder first. Whatever mServerContact, mNoContact and mShortName showed for the previous row stays visible until the lookup returns. In onNext, the code writes the profile through mMessages.get(position) and calls contactHandling on myHolder. By then the holder may already be bound to a different row, and the list may have changed, so the wrong message can get the profile, or the call can go past the end of the list.

My fix is to clear the stale views at the start of that else branch. In onNext I store the profile on the captured message object itself, not by index. I only call contactHandling when myHolder.getAdapterPosition() still equals position and position < mMessages.size(). I'm not cancelling subscriptions on recycle because that needs more plumbing. A test should scroll quickly across uncached caller rows with a delayed lookup and check that each row ends up showing only its own name, and that no row shows another row's leftover initials or badges.